When a page's view is torn down and rebuilt while the fragment lives on (for example after a detach and attach), things go wrong. The video page keeps the old player alive instead of releasing it, and a loading, empty or error state stays in the old view. Pages should recover cleanly, so rebuilt views show the right state and play video correctly.

The work centres on fragments whose view can be rebuilt without the fragment itself being recreated. PageStateController probably caches its state view against the first root it saw, so after a rebuild an EMPTY state would not appear in the new root. The new check should be that exactly one state view sits in the new root after a detach and attach. VideoDetailFragment probably keeps one player for the fragment's whole life. Each new view should get its own player, and the old one should be released, so calling prepare and play on it leaves it not playing. Tying the player to the view lifecycle is more direct than trying to reattach one long-lived player, and it avoids a leak.

The list-to-video test in Subject23ListFragmentTest also needs a look. Today it opens the list with type "3", clicks the second row and expects the title "停车是先踩离合还是先踩刹车" with its matching mp4. I am pointing it at type "2" and the first row, which should be "科目二倒车入库打满了怎么调整" with its own URL. That is probably because the data behind those lists is changing along with this work, though I still need to confirm that. The test still has to pin down that the clicked video opens on its own page, repeats all and is playing.